The target selection tab in the build properties leaks operating-system image handles. Each time the tab is built, it creates a fresh warning or info image for each icon label, and nothing ever frees them. Opening and closing the project properties repeatedly keeps adding to the count. In a long-running workbench session this can eventually exhaust graphics resources on some platforms. These images should be released when the tab's widgets go away, and what the tab shows should not change.

In the tab's control creation, three labels get their image from `MCUIdePlugin.getImageDescriptor(...).createImage()`. Two use the warning icon and one uses the info icon. Each `createImage()` call makes a new SWT `Image` that the caller owns. No code keeps those images or disposes them, so each time the composite is built and later torn down, the native handles are left behind. SWT does not dispose an image set on a Label when the Label itself is disposed. That is the root of the leak.

Another option is to keep the images in fields and dispose them in the tab's dispose method. A plugin-wide image registry would also work. Fields would mean more state, plus care over the `validTargetIcon` variable, which is reused for two different labels. A registry is a wider change and probably not needed for three icons. The smallest fix ties each image's lifetime to its label. I'll add a dispose listener on each label that fetches the label's current image from the event widget and disposes it. Reading the image from `e.widget`, and not capturing a local, matters because `validTargetIcon` is reassigned; a lambda cannot capture it, since it is not effectively final.

One thing to watch: these labels must not have their image swapped later. If they did, the old image would leak and the listener would free the new one. I should check this. A manual check is to open and close the properties dialog several times while watching the SWT resource count, which should stay flat. The icons should still show as before.